When the quote-screen UI tests run in sequence, a test that comes later can be affected by views left over from earlier tests. Those views keep listening for notifications. Each test should start from a clean app state, with no stale listeners, so tests stay independent and their results are trustworthy.

Views built on AbstractBaseView register with a notification center held in the field AbstractBaseView.notificationCenter. That field probably lives for the whole test JVM. Every activity that QuotesHarness sets up therefore leaves its views subscribed after the test ends. When a new test posts a notification, such as a data change after saving a watchlist, the dead views from earlier tests react as well. They may touch destroyed activities or change shared state. The new watchlist tests, which create several screens per test, are likely to hit this.

The real app starts with a fresh process, so the tests should imitate that. I can do it in QuotesHarness with a JUnit @Before method that assigns a new NotificationCenter to the field before every test. That is simpler than tracking and unregistering each view, and it suits every subclass. The field has to be assignable from the test package, which I still need to check. A test should show that a screen from an earlier test no longer gets notifications.